The RPC dispatcher servlet sends Content-Type headers like "text/xml;ISO-8859-1" that lack the "charset=" parameter name. Clients cannot read the encoding, so accented characters such as "Ñandú" may be decoded wrongly. Both the reload page and RPC responses should declare ISO-8859-1 properly.

Two places in RPCDispatcherServlet build a Content-Type by hand. The forced-reload branch sets "text/html;ISO-8859-1". The response path sets "text/xml;ISO-8859-1", but only when getContentType() is null or empty. In both strings the encoding sits after the semicolon as a bare token, which is not a valid media-type parameter. Both paths also call setCharacterEncoding("ISO-8859-1") right after, and the container may or may not repair the header from that. A strict client can ignore the token and fall back to its own default, and then non-ASCII text comes out garbled.

The smallest fix is to write the parameter as "charset=ISO-8859-1" in both strings. The existing setCharacterEncoding and setLocale calls stay as they are. If a content type has already been set, it is still respected, as before. The odd setLocale(new Locale("ISO-8859-1")) is unclear, but I leave it alone. Tests should send accented text through the echo function and assert that it comes back intact, both in the raw XML and through RPCCallResultParser. They could also check that the response header carries charset=ISO-8859-1.